Script up/down vote status is compared against bare numbers (0, 1, 2) throughout the adapters and list activities, and request types against literals like 82 and 99. The meaning is easy to misread or get wrong. The code should say what each value means, with no change in behaviour.

In MyWorkListAdapter the vote-icon block reads a ScriptOptRecord and checks getOptStatus() against 0, then 1, then 2. The only clue to what those numbers mean is a comment. The same encoding is repeated in ScriptInfoAdapter, VoiceShowTabListActivity and ScriptListActivity. Those files all read the status, and the two activities create new ScriptOptRecord instances with 1 or 2. I want named values on ScriptOptRecord itself: OPT_NONE, OPT_UP and OPT_DOWN. Putting them there, rather than defining private constants in each caller, keeps the encoding next to the record that owns it. The numeric values must stay 0, 1 and 2, because saved and synced records already use them.

The request-type literals 82 and 99 in the activities become RequestTypeId constants, which needs an import in each of those files. In VoiceShowTabListActivity, storeId also becomes opt, since it holds a status and not an id. In this adapter, the up branch and the down branch both set good_eval and bad_eval, which are the same icons as the default. I am keeping that exactly as it is, but it probably deserves its own look. A test should confirm that the constants equal 0, 1 and 2 and that vote handling and icons stay the same.